Photos picked for a profile can be saved the wrong way round. The upload file is built from a bitmap and a bare rotation angle, which cannot describe mirrored EXIF orientations. The file should be built from the image's EXIF orientation so every orientation comes out upright.

Right now accessCreatePhotoFile and the private createPhotoFile in AddPhotoFragment take a Bitmap plus an int angle and pass both straight to getMPresenter().createImageFile. An angle can only say "rotate by 90, 180 or 270". EXIF orientation also covers flipped and transposed cases, so any caller that boils orientation down to an angle loses that information before the bitmap reaches the presenter. I want the fragment to stay a thin pass-through and carry the raw EXIF orientation value instead. The presenter then owns the mapping to a transform. Computing the transform in the fragment would only split the logic.

Beyond this file, createImageFile in the presenter needs to accept an orientation and apply the full matrix, probably including flips. The coroutine callers of accessCreatePhotoFile need a look too: they should read the EXIF tag rather than convert it to degrees. A test should feed each orientation value, including the mirrored ones and undefined/normal, and check that the output bitmap's pixels come out upright.